When a photo examination has a clip region set through the image editor, exporting the photo ignores the clip and writes the whole image. The export should keep only the clipped area, so that what gets exported matches what the user framed in the editor.

The export test already checks that a brightness adjustment saved with the examination data is carried into the exported photo copy. Clipping adjusted through ImageEditor.adjustClip with a ProportionalRectangle apparently does not reach the export path, so the full frame goes out. The probable cause is that the photo export path applies the saved adjustments but not the clip rectangle. The fix belongs there, rather than in the test or in the editor. The export path probably needs to crop by the proportional rectangle, scaled to the image's pixel size, before writing. Other export paths may need a look too.

To pin this down, I write a 64 by 48 JPEG that is red on the left half and blue on the right. I clip to the right half with ProportionalRectangle(0.5, 0, 0.5, 1) and export again. Pixel (1, 24) of the exported image then has to come from the blue half. Because JPEG compression blurs colours, I check that red is below 100 instead of testing for an exact colour.